When a product sold by the piece is opened, its piece counter should already read one piece. Adding it to the cart or an order without touching the counter should then add exactly one piece. Today it does not start at one, so the customer has to bump it before adding anything useful.

The product detail test currently selects the second apply option, presses plus on `piece_grammage_counterview` twice, and then adds to the cart. Those two presses were only needed because the counter did not start at one piece. It probably started at zero, so two presses gave two pieces. Once the counter defaults to one piece, the same two presses would overshoot. I want the test to pin the new starting state by asserting that the counter's `value_tv` reads "1" before any interaction. It then presses plus once, so the resulting cart line probably keeps the quantity the existing checks already expect.

The tracking test covers the other edge case: the add dialog is used with the counter left alone. There the added "Aguacate Hass" item should carry a quantity of exactly 1.0. I still need to check every place that builds this counter, so the default holds in the product detail and in the order-add dialog alike.